Several names in the image pager adapter say something other than what the code does. The private storage-permission helper is called hasStoragePermissions, yet it returns true only when none of the storage permissions has been granted. That makes the download and save click handlers read backwards, and a comment is needed to explain them. Other names are unclear too: a content URI is called dp, click parameters are arg0, and a bitmap that is only scaled is called croppedImage. I want these renamed so the code reads correctly, with no change in behaviour.

The helper that checks storage permissions returns true when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are all not granted. The name hasStoragePermissions says the opposite. Both the download icon and the save label call it in their if condition, and when it is true they go to checkPermissionAndSave; otherwise they call saveImage directly. Read by name, the handlers seem to ask for permission only when the app already has it. The comment above the download handler exists only to correct that reading. This is the main thing I want to fix.

I am renaming the method to lacksStoragePermissions rather than inverting what it returns. Inverting it would mean changing every call site to negate the result. That touches the logic, and it risks a real behaviour change if I miss one. A rename leaves the boolean expression exactly as it is, so the branches still go to the same places. The method is private, so its only callers are in this class: the two click handlers. The compiler will report any caller I miss. The condition in both handlers calls the helper twice joined with &&. I rename both calls and change nothing else about that expression, so this stays a change to names only. I also reword the comment to use the new name, because it should describe the code as it reads after the rename.

The other renames are smaller clarity fixes in the same file. In the WhatsApp share method, the FileProvider content URI is stored in dp, which tells the reader nothing, so I call it uri. Every anonymous OnClickListener takes View arg0, and view is the normal name. In setLockScreenWallpaper and setHomeWallpaper, the result of scaleBitmap is called croppedImage, but the method scales and does not crop, so scaledImage fits better. In saveImage, localRandom and localException become random and e. None of these variables is used outside its own method or block. Each rename only has to be applied consistently inside that scope.

There are the same naming problems in the sibling adapters, and I want to fix them at the same time. In the GIF pager adapter, the share click listener also uses arg0. In the image grid adapter, the constructor parameter is called localContext and is assigned to the context field. Renaming it to context means the parameter shadows the field, so the assignment has to become this.context = context. After that, the later context.getAssets() call in the constructor uses the parameter instead of the field. They hold the same object, so the asset list is read the same way.

One edge case to check is shadowing inside the anonymous listeners. A parameter named view would hide any field or local named view in the enclosing method, so I should probably confirm that none of the listener bodies uses such a name. Each body only calls adapter methods such as shareImage, shareGif, saveImage, checkPermissionAndSave, lacksStoragePermissions, setHomeWallpaper, setLockScreenWallpaper or showAlert, passing position or an alert text. If nothing is shadowed, the rename is harmless.

Behaviour must not change, so a test should pin down exactly that. With no storage permission granted, tapping the download icon or the save label should lead to checkPermissionAndSave for that position. With any one of the three permissions granted, it should call saveImage directly. The wallpaper and lock-screen taps should still show the same alert texts for success and failure. The share intent should still carry the FileProvider URI as EXTRA_STREAM, with read permission granted. A clean compile plus these checks should be enough to show that only the names changed.